The poem detail screen's binding class fits poorly into the rest of the app. It implements an interface with an unclear name whose root accessor is called b(), and it finds views through an equally unclear helper. So it cannot be used wherever a standard AndroidX view binding is expected. It also hides views that callers need. The action text is looked up but thrown away, and the subtitle text and poem contents cannot be reached at all. The class should behave like a normal AndroidX view binding and expose those three views, so screens can use them without extra findViewById calls.

Right now PoemDetailBinding implements a_2 and returns its ConstraintLayout root from a method named b(). Inside bind, each child is fetched with p_2.u(rootView, id) inside the labelled missingId block, and the first null breaks out to the error path. Ten views are required, but the constructor keeps only rootView, poemSheetTitle, qType and tvTitleSmall. actionText is found, passed in and dropped. There is no field for a subtitle or for the poem body, so any screen that needs them has to search the hierarchy itself.

The cause is partly naming and partly missing fields. The interface and helper names are unclear, and callers that want an androidx.viewbinding.ViewBinding, with getRoot(), cannot take this class. I will make the class implement ViewBinding, rename b() to getRoot(), and do every lookup through ViewBindings.findChildViewById. The sibling bindings (ButtonTextScrollBinding, ProfileBinding2, DrawerEditorBinding) are moving to the same interface and helper at the same time, so all bindings end up with one consistent shape. I could keep a_2 and add getRoot() on top, but that would leave two root accessors and still not satisfy code typed against ViewBinding. A clean rename is simpler. Any call site still using b() on these bindings will stop compiling and has to switch to getRoot(). I need to find those call sites, and I should confirm that the viewbinding artifact is on the module's classpath.

For the views, I will add public final fields for actionText (an AppCompatTextView, matching its existing cast), subtitleText and contents (both TextView). actionText is already a constructor parameter, so storing it costs nothing. subtitleText and contents become two new trailing constructor parameters, and bind looks them up after tvTitleSmall. For their IDs I will use com.quavivo.poem.R.id.subtitle_text and com.quavivo.poem.R.id.contents, not numeric literals. I have no stable number for them, and going through R keeps the lookup tied to the layout resource. The existing numeric IDs stay as they are.

The main edge case is that bind becomes stricter. Any layout inflated through this binding that lacks subtitle_text or contents will now fail to bind, where before it succeeded. Because the new lookups come last, a layout missing one of the original ten views still reports that earlier ID first. Only when all ten are present does a missing subtitle or contents get reported. The error path is unchanged. It still resolves the name with getResourceName, which throws Resources.NotFoundException for an ID the resources do not know. Using R constants means these two IDs should always resolve. The cast of the root to ConstraintLayout also stays, so a non-ConstraintLayout root still throws ClassCastException. I still need to check which layout files actually inflate through this class and make sure they define both new IDs.

I also need to check that ViewBindings.findChildViewById behaves like the old p_2.u lookup, meaning it searches descendants of the root and returns null rather than throwing when nothing matches. The null checks depend on that. It probably does, since both are used the same way throughout the file.

A test should inflate the real poem detail layout, call bind, and assert that getRoot() returns the inflated ConstraintLayout and that actionText, subtitleText and contents are non-null and are the views with those IDs. A second case should remove subtitle_text (and separately contents) from a test layout and confirm that bind fails and the error names that ID. It should also confirm that removing one of the original views still reports that view, not one of the new ones.